Script handlers disagree on what the script state's integer-stack counter is called. Some use `stackPointer`, some `intPointer`, and a few index a bare `stack`. Every opcode that pops or pushes ints should use one consistently named counter, kept apart from the object/string stack, so that the handlers compile and agree with each other.

In this file, `runStackOp` and `applyWidgetEntry` each pop one int from `state.intStack`. The index comes from `(state.stackPointer -= -1158629699) * -117934955`. Elsewhere the same counter is reached as `intPointer`. Some handlers index a bare `stack`, and string pops share that name. One handler is even typed against `ScriptFrame` instead of `ScriptState`. I want the int counter to be named `intStackSize`, matching `intStack`, with `objectStack`/`objectStackSize` for the object side.

So I rename the field and keep the scaled arithmetic and constants exactly as they are. Changing the encoding would risk breaking pops and pushes. The `- 1` in `applyWidgetEntry`, its `entry >= 0` test and its guard check all stay the same.

Across the project, every reader of `stackPointer`, `intPointer` or the plain `stack` on `ScriptState` has to move over together. The field declaration itself still needs a look. A test should pin down three things:
- A pushed int is popped by these handlers.
- The counter returns to its prior value afterwards.
- A pop followed by a push, as in `applyUnaryOp`, leaves the size unchanged.